In the room animation view, entrance (mount) animations are lost whenever anything else is playing. If a gift or app/activity animation is on screen when a user with a mount joins, the mount is dropped instead of waiting its turn. The intended rule is narrower: a mount arriving while the view is busy should be held (one at a time) unless another mount is the thing currently playing. Gifts and app animations should not block mounts, so entrances are not silently skipped during busy rooms.

Right now judgeMountShow keeps a mount that arrives while isAnimation is true only when isMount is false and liveMountList is empty. The trouble is that isMount gets set to true by almost every entry point: showSVGA, showVideo, showWebpAnimation, showAppSVGA, showAppVideo and showAppWebpAnimation all assign it. So isMount in practice means "something is playing," and that duplicates isAnimation. The check can never pass while the view is busy, and every mount that arrives during a gift or activity animation is discarded.

The fix is to make isMount mean what its comment says: a mount is the current animation. Gift and app entry points should set it to false. The mount path should set it to true. I can't put the true assignment inside showSVGA or showVideo, because those are generic players. A mount uses them, but other callers probably do too. So I'll set isMount = true in showMountAnimation for the svga and video branches, right before initVideo, and take the assignment out of showSVGA and showVideo. Setting it per caller, rather than adding a type parameter to the shared players, keeps their signatures unchanged for every other caller.

The webp mount branch goes through showVideoAnimation, and I still need to check what that does to isMount. If it leaves the flag alone, a webp mount won't mark itself as a mount. A second mount could then be queued behind it. That is less harmful than dropping mounts, but it is still inconsistent, so I should look at that method.

There is also a stale-state risk. showSVGA and showVideo no longer touch the flag, so any non-mount caller of them inherits whatever value the last animation left. After a mount, that value is true, and it would block mounts during that later animation. I need to check whether isMount is reset when an animation finishes, and whether other callers of these two methods exist that should set it themselves. I also need to confirm that whatever drains liveMountList after an animation ends still goes through showMountAnimation, so queued mounts get the flag.

A test should pin down three cases. First, while a gift webp or an app SVGA/video/webp is playing, an incoming mount lands in liveMountList and plays afterwards. Second, while an SVGA or video mount is playing, another incoming mount is dropped. Third, when one mount is already waiting, a further mount is dropped regardless of what is playing. It is also worth checking that a gift played through showSVGA right after a mount does not wrongly keep mounts out.